Several presenters declare the return type of their flatMap callbacks with a cryptic type name, `o_2`, imported from `i.a`. Nothing in that name tells a reader it is the observable-source type. The avatar picker presenter is one of them: the outer callback turns the picked avatar id into the set-avatar result, and the inner callback turns the profile into that same result. Readers can't easily tell what these callbacks return. The request is to spell that type as `io.reactivex.ObservableSource` in these signatures, without changing how avatar picking behaves.

In `AvatarPickerPresenter`, the avatar-picked chain filters the id relay through `ValidAvatarIdPredicate`. It then calls `F` with two anonymous `i_2` callbacks, and the first nests a third. The first maps the id to the set-avatar call and wraps it with the loader. Inside it, a second callback takes one `CommonUserProfile` from `getState().x0(1L)` and calls `setAvatarUseCase.execute` with the avatar id and the customer id. The third maps the `OperationResult` to `updateAvatarSignatureUseCase`. Each of these declares its result as `o_2<? extends ...>`. That name says nothing about what it is. Working through what `F` expects, it is probably RxJava's `ObservableSource`.

The fix is to swap the import for `io.reactivex.ObservableSource` and write that type in all three generic arguments and all three `a` overrides. I'm leaving `i_2`, `i.a.k_2` and `i.a.x.c` alone. This work is limited to the source types, and renaming everything at once would make it harder to review. The other presenters get the same treatment: `SolroTixPresenter` and `SolroTixReviewPresenter` for their `F` callbacks. `RalvaTecPresenter` and `TemplatesPresenter` also need their `L` callbacks changed from `i.a.i_2` to `io.reactivex.MaybeSource`.

For this to compile, `ObservableSource` has to be the exact type `F` accepts. Otherwise the overrides stop matching, so I still need to check that `k_2` implements it. The use-case return types should keep fitting `? extends OperationResult` and `? extends Unit`. No test should need new logic. Existing presenter tests should still show that an invalid id produces the `avatar_not_selected` warning. They should also show that a valid id sends the id with the profile's customer id and then refreshes the avatar signature.